VideoDelogoActivity has small readability problems that make it harder to maintain. The onCreate parameter is misspelled as savedInstanceSate. Every findViewById result carries an explicit cast, which clutters the view lookups. The failure helper's parameter is named outpicturePath even though it holds a video output path. The FFmpeg result is stored in a variable called isOk, which reads like a boolean but actually holds an integer exit code. The naming should be cleaned up to match the sibling delogo and preview activities, with no change in behaviour.

Right now onCreate takes a Bundle named savedInstanceSate and passes it to super. It then inflates frame_video_cut_size and binds btnCommit, mVideoView, mPlayView, mLinearVideo and viewOverlay through findViewById, casting each result to TextView, ZVideoView, RelativeLayout or FrameOverlayView. Failed takes a String called outpicturePath, shows a toast and deletes the file at that path. The worker runnable stores the return of runFFmpegCmd in an int named isOk and tests it with isOk == 0. All of this works. The problem is only the names and the noise: a typo in the parameter, redundant casts, a path named for pictures, and a "boolean-sounding" int whose success value is zero.

The casts can go because findViewById returns a generic type that is inferred from the field it is assigned to. This probably needs compileSdk 26 or later, which I should confirm in the build config. The field types stay the same, so inference gives the same types the casts gave. I am renaming isOk to exitCode, not turning it into a boolean. Keeping the raw int leaves the == 0 test readable and keeps the value available if it is ever needed. I am renaming outpicturePath to outPath to match the field. Inside Failed the parameter then shadows the field. That is harmless because every caller should pass the output path anyway, but I want to check the call sites to be sure.

The same cleanup fits PicPreActivity and PhotoDelogoActivity, so their casts, inflated-view names and scaling variables get the same treatment. In PicPreActivity the (ViewGroup) null cast on inflate drops out, which leaves the ViewGroup import unused. Apart from that, the behaviour of each activity should be unchanged.

There is no new logic to test. The checks that matter are that the project compiles, which confirms the type inference, and that a manual pass still works. Removing a watermark should open VideoPreActivity on success. On failure it should show the fail toast and delete the partial file.